The list screens that use SmartRefreshLayout call it through one-letter names. They import types like `a.i`, `b.b` and `b.d`, and call `a(...)`, `f(false)`, `g()`, `h()` and `i()`. Nobody can tell from reading this fragment what ends a refresh, what ends a load-more, or what marks the list as having no more data. The interactive list fragment, and the other paged screens alongside it, should use the library's public, descriptively named listener types and methods. Paging, empty-page and error handling must behave exactly as they do today.

Today the fragment implements two SmartRefreshLayout interfaces, `com.scwang.smartrefresh.layout.b.b` and `d`, and registers itself twice through an overloaded `a(...)`. The casts `(d) this` and `(b) this` pick the overload. Both `onRefresh` and `onLoadMore` take an `i` parameter. In the result callback, page 1 clears `mList` and calls `f(false)` then `g()`. An empty first page inflates `layout_empty`. A later page that comes back empty shows the "暂无更多数据" toast, calls `i()` and returns before appending. A non-empty later page calls `h()` first. The failure path reads `getState()` and calls `g()` when the state is `Refreshing` and `h()` when it is `Loading`.

The problem is purely legibility. These names say nothing, so every reader has to work out what each call means from where it sits. The usage lets me map them with confidence. The anonymous `b` in the education screen overrides `onLoadMore`, so `b` is `OnLoadMoreListener` and `d` is `OnRefreshListener`. `g()` runs after a refresh and in the `Refreshing` branch, so it is `finishRefresh`. `h()` runs in the `Loading` branch, so it is `finishLoadMore`. `i()` runs on an empty later page, so it is `finishLoadMoreWithNoMoreData`. `f(false)` on page 1 resets that flag, so it is `setNoMoreData(false)`. The parameter type `i` is `RefreshLayout`.

I could wrap the short names in helper methods on a base class. That would only add a layer over names that should simply be readable at the call site. I would rather use the library's own API directly: `setOnRefreshListener`, `setOnLoadMoreListener`, and the descriptively named finish calls. With distinct setter names, the casts no longer choose an overload. I keep them anyway because they are harmless and keep this change mechanical. The comment above them now describes something the setter names already settle, so it is worth a second look. Load-more still uses the fully qualified `listener.OnLoadMoreListener`, just as the old `b.b` was fully qualified. I see no reason to touch that.

The edge cases are the ones the control flow already encodes, and none of them should move. On an empty later page, `finishLoadMoreWithNoMoreData` must run and the method must still return before `mList.addAll`. On page 1, the no-more-data flag must still reset before `finishRefresh`. On failure, only the branch matching the current `RefreshState` may finish. The order of `setNoMoreData(false)` and `finishRefresh()` stays as it is.

The same mapping has to be applied consistently in the sibling screens: the talent search activity, the education activity and the message child fragment. Probably other paged screens need it too. The education screen also calls Glide through short names, so those calls want the same treatment. I also need to confirm that the SmartRefreshLayout dependency the project builds against really exposes `api.RefreshLayout` and the `listener` package under these names. If it does not, nothing compiles.

A test should pin down paging behaviour rather than names. A refresh sets `pageNum` to 1 and replaces the list. A load-more increments the page. An empty later page finishes with no more data and appends nothing. An error while refreshing or loading finishes the matching state. Running these against a mocked `SmartRefreshLayout` would confirm that each renamed call lands on the intended method.